The data-binding classes, ActivityVoiceCoverDressListBinding among them, hardcode their layout resource as a raw integer such as 2131493003 in the deprecated inflate and bind methods. Resource ids are assigned at build time and can shift whenever layouts are added or removed. A stale number makes inflate load the wrong layout, or makes the cast fail at runtime. These methods should resolve their layout by name so they stay correct across builds. They should also be readable, with each binding clearly tied to its layout.

Right now the two inflate overloads and the two-argument bind in ActivityVoiceCoverDressListBinding each pass the literal 2131493003 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The result is then cast to this binding type, so the call only works if that number still names activity_voice_cover_dress_list. The integer says nothing about which layout it means, and nothing ties it to the generated resource table. If the R values shift, the class breaks silently. The same pattern appears in ActivityMedalWallBinding, ActivityMySkinBinding, MergeDynamicBottomBinding, ActivityNoticeManagerBinding, LayoutInputWindowBinding and probably further binding classes.

The fix is to import os.imlive.main.R and use R.layout.activity_voice_cover_dress_list in all three places. I could pull the id into a private constant in each class, but the R field is already the single source of truth. A constant copied from it would just add indirection. The existing comments in several other binding classes warn that the id has to match across all three methods. Using the R field everywhere keeps them matched by construction, so I change all three together.

I need to check that a layout named activity_voice_cover_dress_list exists, since this will now fail at compile time if it doesn't. I also need to check that the package's R class is os.imlive.main.R. The same applies to every other binding touched. A test should inflate each binding through the deprecated overloads and call bind on the result. It should confirm the cast succeeds and that the root view comes from the expected layout.